The shared bottom list dialog shows only its list of choices and a cancel word, so screens like the publish page cannot tell the user what they are picking. A theme picker, for example, should read "选择主题" at the top. Callers should be able to give the dialog a title, optionally recolour the title, and change the cancel text and colour. With no title given, the dialog should look as it does today.

The binding for dialog_bottom_list knows two id'd views: rcv in slot 1 and tv_cancel in slot 2. The root takes slot 0, so mapBindings is asked for 3 bindings. The layout is getting a tv_title TextView, and the binding has to expose it. That means registering R.id.tv_title in sViewsWithIds at slot 3, raising the count passed to mapBindings to 4, and passing bindings[3] to the parent constructor. The parent class DialogBottomListBinding gains a tvTitle field and a third TextView parameter. Order matters here: tv_cancel and tv_title are both TextViews, so a swapped argument would compile and still wire the wrong view. I append tvTitle last so it matches the parent's parameter order. I am not reshuffling the slots.

CommonBottomList2Dialog then sets the title and hides it when the title is empty. It applies colour resources only when they are non-zero, and applies cancelText only when it is non-null, so dialogs with no title keep the layout's look. The publish test should check that the theme dialog's tv_title reads "选择主题" and that tv_cancel's colour is 0xFF999999.